In BaseActivity, the fragment-swapping method builds its replace transaction twice, once with a back stack entry and once without. The two branches differ only in that entry. I want a single construction so the tag and container can't drift apart between the branches, with behaviour unchanged.

Right now the method instantiates the fragment through the manager's FragmentFactory and sets its arguments. It then branches on backStackName. Each branch calls beginTransaction().replace(IdRes.frame_container, fragment, fragmentClassName) separately, and only the non-null branch calls addToBackStack. Because the replace call is duplicated, any future change to the container id, the tag, or an added animation has to be made in two places. Forgetting one would make back-stacked and plain navigation behave differently.

I'll build the transaction once into a FragmentTransaction local. I'll call addToBackStack on it only when backStackName is non-null and then commit unconditionally. This needs the FragmentTransaction import. The null case must still commit without a back stack entry. A test should check that passing a name leaves exactly one back stack entry named backStackName, and that passing null replaces the fragment without growing the back stack.